CombatActor has two fields whose names are misleading. `target` holds the player's avatar banner and `cursor` holds the label showing the player's name. It also carries an unused import of ServerRequests and an unused local `requests` that is assigned and never read. The class should read clearly and compile cleanly without these. Its behaviour must stay exactly the same, and its naming should match TradeActor.

In the avatar refresh, when `counter` is non-zero the code looks up the PlayerData for `counter` and loads `player.avatar` into the image of `target`. It then writes `player.userName` into the text of `cursor`. So `target` is really the avatar banner and `cursor` is the name label, and neither name says that. I'm renaming them to `avatarBanner` and `nameLabel`, the same names TradeActor gets for its `from`/`to` pair, so the two actors share a vocabulary. In the amount-reply branch, the local `requests` is fetched from `context.game.mapNodes.serverRequests` and never used. Dropping it also makes the ServerRequests import unused, so that goes too.

Both fields are public, so anything outside the class that sets `target` or `cursor`, probably where the actor is built and laid out, still needs a look. Those references have to move to the new names or the build breaks. Nothing here touches logic, so no new test is needed. The existing behaviour to confirm is that the banner image and the name label still refresh from the player data for `counter`.